With the branded issue header turned on, tapping an article in a channel whose name happens to be "Latest" (in any case) opens the wrong article, because the list is treated as if the header row sits above it. This happens in both the image list and the text-only list. Tapping a row should always open the article that row shows. The header should be assumed only when no channel is current.

Right now three places in TableOfContentHelper decide whether the branded header is present. Each uses the same condition: StyleInfo.isShowBrandedHeader() and either currentChannel is null or its name equals "latest" ignoring case. The first place sets the list-building offset to 0 instead of 3, or the article count when there are three or fewer. The other two are the onItemClick handlers for simpleListView and textOnlyListView. They add an offset of 1, so a tap maps position to data index minus one, and a tap on position 0 scrolls to position 1. The comment says a null channel counts as "latest" and the name match ignores case. A real channel that merely has the title "Latest" still matches the name test, gets the shifted offset, and opens the neighbouring article.

The fix is to reduce all three conditions to isShowBrandedHeader() and currentChannel == null, and drop the name match. I won't make the header follow the name instead, since a name is just data from the server. All three places must change together, or list building and click mapping drift apart again. The tests should give the first channel the title "Latest", turn the header on, and check in both list layouts that tapping a row opens that row's article. The null-channel case should keep its offset of 1.